The item model code compares item kinds against raw numbers, such as 2, 3, 4, 8 and 9. It also returns bare render priorities, such as 40, 31, 25 and 21. Nobody can tell what these numbers mean, and they can drift out of step with the shared game library, which also defines them. Replace them with the library's named values and keep the behaviour the same.

Today `Item`'s priority method switches on `itemClass.kind`. Kinds 3 and 2 get 40 plus the column and row. Kind 8 gets 31, kind 4 gets 25 and kind 9 gets 21, and any other kind falls back to the column/row formula. The same kind numbers appear inside `ItemClass`, and they are easy to get wrong. I want the kinds to come from the library's `Consts` (KIND_TILE_ITEM, KIND_CENTRAL_MIX, KIND_TILE, KIND_WALL_ITEM, KIND_WALL). I want the priorities to come from `RenderComponent` (PRIORITY_TILE_ITEM_FIRST, PRIORITY_TILE_SHOPPING, PRIORITY_WALL_ITEM, PRIORITY_WALL_SHOPPING). That way the model and the renderer share one source of truth, and I don't need a local copy of these values.

Java switch labels must be compile-time constants, so I still need to confirm those `Consts` fields are `static final` ints. I also need to check that each one keeps its current number; otherwise the switch silently changes. The `ItemClass` predicates and the `RadioTycoon` desk and message checks are converted in the same way. A test should assert that the priority for each kind, and for the fallback case, is exactly the value it is today.